The shared runnable that the activities post to the UI thread no longer builds against the rest of the app. It reads fields and helper classes on the feedback and AI-answer screens by names those screens no longer have. It also routes several selectors into AndroidX helpers that are not part of any public API the app compiles against. As a result, sending feedback and the answer-sheet flow cannot build or run. The class should compile against the current activities and public AndroidX calls, and keep the feedback status, send button and task sheet updates working.

DispatchRunnable is a single Runnable that switches on an integer selector and calls into whichever screen posted it, with two untyped arguments cast per case. Several branches are app logic. Case 3 updates the feedback screen's status text and send button and shows a toast once the message reads as sent. Case 13 reports a network error back to the feedback activity. Case 17 builds the answer sheet on TaskWebActivity. The other branches forward to library code: DefaultSpecialEffectsController.c, DispatchQueue.a, FragmentStrictMode.a/b, LocationManagerCompat.a, ProfileInstallerInitializer.a, ResourcesCompat.FontCallback.a, and, in the default branch, ViewTransition.a.

There are two separate problems. First, the app-side names have drifted. In the Kotlin TaskWebActivity, the injected scripts live in a companion field called STRINGS, not engineScripts. In FeedbackActivity, the status view and the send button are `status` and `sendButton`; the Robolectric FeedbackTest reads them through those names. The small task classes the activities now import include FeedbackTask and SheetStateTask, so the old ResultRunnable and TaskRunnable references also have to go. Second, the single-letter library methods are not public API. Nothing in this app posts for fragment special effects, strict-mode violations, lifecycle dispatch queues, profile installation or motion view transitions. Those branches only tie this class to library internals and drag in imports for fragment, lifecycle, constraintlayout and profileinstaller.

So I'm dropping cases 1, 2, 4, 5, 15 and the default branch, along with their imports. Two branches do something the app may still rely on: delivering a Location to a Consumer (case 6), and handing a Typeface to a FontCallback (case 16). For those I call the public methods directly, Consumer.accept and FontCallback.onFontRetrieved, rather than deleting them. That keeps whatever posts those selectors working without depending on a compat helper's internal name. I could split the class into one Runnable per purpose, which the new per-task classes hint at. But the activities already construct DispatchRunnable with fixed selectors (8 and 9 from LoginWebActivity, for example), so keeping the switch and only fixing names is the smaller, safer move.

One edge case to watch: with no default branch, an unmatched selector now silently does nothing instead of throwing a ClassCastException through ViewTransition. Before landing this, I still need to search for any construction of DispatchRunnable with 1, 2, 4, 5, 15 or a selector above the highest remaining case. Such a caller would now no-op quietly. Inside case 3 the null checks on status and sendButton stay, so a torn-down screen still doesn't crash. The button text and the "已发送" match are unchanged.

Beyond this file, FeedbackActivity has to expose `status` and `sendButton` as fields reachable from Java, which the test already assumes. FeedbackTask and SheetStateTask must accept the same constructor arguments the old classes took: (items, activity, error, 5) and (tw, 0) / (tw, 2). I'll need to confirm that. TaskWebActivity's STRINGS is @JvmField, so the static access from Java works.

For tests, FeedbackTest is the main guard. A too-short message must leave the status at "先写两句问题描述" with the button still enabled. A real one must eventually show a status starting with "已发送", which runs through case 3 and the renamed fields. A further useful check is an answer-sheet test where case 17 hides the step box and posts the sheet tasks. A tiny unit test for case 6 that a posted Location reaches the Consumer would pin the direct accept call.